Several teardown methods cast the result of findElement to Table before comparing it with null. The cast adds nothing to a null check, clutters the code and may raise static-analysis warnings. Remove the redundant casts from these null checks across the affected form-element classes, without changing behaviour.

In CompanyCarCommuteAllowance, teardown looks up "HA2_TblGeschaeftsautoEp" twice. Each time it writes the null check as `(Table) findElement(...) != null`, then casts again and calls removeDependent or removeColumnDependent. Casting to compare against null is pointless, because a null reference stays null under any cast. The same pattern appears in many sibling classes, including BusinessOperations, HiddenReserveTransfer, ProvisionTransfer and DeductionTransferPage. So I am cleaning it up everywhere it appears, not just in this one file.

One runtime detail changes. A cast in the condition fails immediately if the element is not a Table. Without it, the cast in the call that follows still fails in that case. Either way the call line casts and would throw, so observable behaviour is essentially unchanged. I am leaving the casts on the actual calls, and I am not collapsing the repeated lookups into a local variable, so the change stays purely mechanical. A teardown test should confirm that a missing table is still tolerated and that dependents are still removed when the table is present.